The shared fixtures for the industrial integration tests build production orders and their openings with fields that real records always carry left empty. The order has no phase type and the opening has no data stamp. Tests exercising code that reads those fields therefore start from data that never occurs in production, and they should start from realistic records.

Today the order fixture sets the quantities, dtEntrada, dmSituacao "0" and usuarioStamp but leaves dmTipoFaseOp empty. Code under test that branches on the phase type probably gets a null it never sees in real data, so I set it to "2". I still need to confirm which phase "2" stands for and that it fits every test that inherits this fixture. The opening fixture sets the location, user stamp, order, batch and quantities but never dataStamp. Alongside this, AuditorInterceptor is starting to fill dataStamp on insert whenever it is null.

I also set the opening's dataStamp explicitly in the fixture, marked as a temporary probe. Its purpose is to tell whether a failure depends on the stamp being present on the object before the save, or only on the value written to the database. The interceptor fills the stamp only when it is null, so an explicit value takes precedence and the two do not conflict. Tests should pass both with the probe and without it; once the interceptor alone is shown to be enough, I remove the probe.